A service written into the directory by a product set created from the workplace has no name or caption when the workplace reads it back. The workplace's service objects and the discipline setup's service list should read the attribute names the directory entries actually carry. Then new product sets show their services correctly.

CimResService takes its name from "ibm-msysServiceName". getServiceName returns that attribute, and getCaption reads "ibm-msysCaption", falling back to the service name. The entries the product set path writes probably carry the attributes as "serviceName" and "caption". So for those entries both lookups return null: setName is never called and getCaption returns null. CimDisciplineSetup has the same problem. It reads the same two names when it builds its service map and skips any entry whose name is null, so those services drop out of the map entirely.

The fix is to read "serviceName" and "caption" in both places. I am not adding a fallback to the old names. The rename still needs a check against the schema and the directory writer, and I need to grep for any other readers of the old attribute names. The caption-missing edge case stays as it is. The new end-to-end product set test should assert that the created set's service comes back with its name and caption.